The RxJava disposable type is still called `io.reactivex.disposables.b_2`, an unreadable name that gives no hint what it is. It is used in view models, click listeners and the `DisposableSubscriber` interface. It should carry its real name, `Disposable`, across the project, so subscription code reads plainly and new code can refer to it by a recognisable name.

In AccountViewModel, both subscription methods save the result of `.e()` on the completable chain and `.f()` on the single chain. Each result is stored in a local declared as `io.reactivex.disposables.b_2` and then passed to `this.disposables.b(...)`. The same type appears in many other view models and in `DisposableSubscriber`, which extends it. The type itself is probably renamed to `Disposable` at the same time. Once that happens, every declaration, import and supertype that still says `b_2` stops compiling. So this is a mechanical rename of the type reference everywhere it is used, with no change to behaviour.

I rename the type itself rather than adding an alias or subtype, because Java has no type aliases. A parallel interface would split the hierarchy, and `DisposableSubscriber` would have to pick one. The unrelated `io.reactivex.internal.functions.b_2.c` is a different class, and I have to leave it alone. Other `b_2` classes in other packages may also need a check. Files that import `b_2` directly, such as BookLoadViewModel, need their import changed as well as the usage. There is no new behaviour to test. A full compile is the check, and existing disposal-on-clear tests, if any, should still pass.